The thumbnail code in the scan-result adapters picks an icon strategy by comparing typeID against bare integers 1 through 5. A reader has to remember, or trust a comment, that 1 means music, 2 video, 3 pictures, 4 documents and 5 a mixed full scan. Those numbers are meant to be the project's category type codes, and nothing ties the two together. If a code is ever renumbered, the icons quietly go wrong. I want the adapters to compare against the named category codes so the intent reads directly. Icon behaviour for every category must stay exactly as it is.

In CustomRecyclerAdapter, the thumbnail binding first cancels any pending Picasso request on the recycled ImageView, on both picassoInstance and the shared Picasso.get(). It then branches on typeID. A value of 1 sets the music icon and 2 loads a video thumbnail through the custom scheme on picassoInstance. A value of 3 loads the image file through Picasso.get() with a placeholder and centerCrop, 4 sets the document icon, and 5 maps the file name's extension to an icon. Any other value leaves the recycled view's old icon in place. The meaning of those integers lives only in a comment. DuplicateFileAdapter carries the same chain, with small "if music" style comments.

The values are really category codes, and Constant.CategoryTypeID already names them: audio, video, pictures, documents and fullscan, each exposing getCategoryCode(). I compare against those codes instead of the literals and import Constant. I also reword the comment so it points at CategoryTypeID rather than restating the number-to-meaning table. I considered a switch, but getCategoryCode() is a method call, not a compile-time constant, so the branch labels could not use it and I keep the if/else chain. Converting typeID to the enum up front would touch every caller that passes the int, which is more than this needs.

The mapping has to hold: audio must be 1, video 2, pictures 3, documents 4 and fullscan 5, or icons change behaviour. I still need to check the codes in Constant before relying on that. The fall-through case of an unknown typeID stays as it is. DuplicateFileAdapter gets the same substitution so the two adapters stay consistent. Other touch-ups in the same pass go in alongside, such as named SDK version codes and simplified log strings.

A test should bind one item per category code and check the chosen resource or load path. That covers the music icon for audio, a Picasso request for video and pictures, the document icon, and the extension mapping for fullscan. It should also pin down that an unrecognized typeID leaves the ImageView's previous drawable untouched.